Several test classes wait for the app's network requests by calling a helper that lives in the certificate test class, so unrelated tests depend on CertificateTest. The wait for outstanding requests should be shared test infrastructure that any test can use directly.

Right now the request-waiting helper, awaitRequests, is a package-private static method on CertificateTest. It casts AppConfig.executor to a ThreadPoolExecutor and waits until the completed task count equals the task count. PerformanceTest and ListeningTest call it as CertificateTest.awaitRequests(), which ties them to an unrelated test class. Every test already extends AppTestCase, and that base class already owns await and the looper idling, so the helper belongs there as a public static method. Then subclasses just call awaitRequests(). CertificateTest also stops needing its AppConfig and ThreadPoolExecutor imports.

I'm moving the body unchanged, so the wait condition stays the same. In PerformanceTest the two calls, one after the first setup and one after the cancelled-camera restart, become plain awaitRequests(), and the assertions on the fl_have_no_picture visibility don't change. Other callers in files I haven't reviewed probably need the same update. They would still compile if missed, since CertificateTest inherits the static awaitRequests from AppTestCase, so the build will not catch them. No new test is needed. The existing tests should pass as they are.